TrackerCredentials equality in BarcodeValidator still goes through an unclear helper, e.o.c.h.a, when it compares identifier and secret. The rest of the scanner code is moving to the standard Kotlin runtime null-safe equality helper. This call site should follow, so the codebase stops depending on the unclear helper and reads the same everywhere.

Today TrackerCredentials.equals returns true when other is the same object. Otherwise other must be a TrackerCredentials, and then both identifier and secret must match under e.o.c.h.a. That helper's meaning isn't obvious from its name. From how it is used, it is probably a null-tolerant equals. Other classes like DevicesLookupListener, TrackerCargoViewModel and CargoListAdapter are switching to kotlin.jvm.internal.Intrinsics. So I'll use Intrinsics.areEqual here for the two comparisons and import it.

areEqual treats two nulls as equal and otherwise calls equals, which fits this comparison. I'll keep the explicit Object casts and the surrounding identity and instanceof checks as they are. I still need to check that hashCode in this class does not use the old helper, and search for any remaining e.o.c.h references in the package. A test should pin down equality with matching values, with mismatched secret or identifier, with null fields on both sides, and against a non-TrackerCredentials object.